On the Asahi magnetic sensor sub-screen, the nine value cells of the table appear not to follow table order. The field that looks like the first cell, valueText0, actually holds the last cell (textview23), and each other value lands one position off. Readings should appear in the cells that match their position in the table.

Today valueText1 through valueText8 are bound in sequence to textview01, 02, 03, 11, 12, 13, 21 and 22, while valueText0 is bound to textview23, the ninth cell. A comment notes this, but nothing in the names suggests that the zero-indexed field is the last cell. Code that fills valueText0 through valueText8 in numeric order probably expects 0 to be the first cell. If so, each reading would move one cell along, and the first would land in the bottom-right. I want to fix the binding, not the writers, so that field index and table order match. That removes the trap for every caller, and I won't have to renumber each setText.

I plan to bind valueText0 to textview01 and continue through valueText8 at textview23. I'll replace the old comment with one that states this order. Next I need to check every place that reads or writes valueText0 through valueText8. If any caller was written to fit the old layout, for example by treating valueText0 as the ninth cell, it now needs to change, or it will move its value to the wrong cell. A test should set distinct values by index and assert that each one appears in the matching textview, in row-major order.